When the user taps the swap-currency control on the exchange rate screen, the continue button (btnExchangeRateInit) keeps whatever enabled state it had before the swap. It should be re-evaluated from the receive-amount field, so it is enabled only when that amount is greater than 1.

Today SwapCurrencyCollector's emit clears secucredits when secucreditsSelect is positive. It then builds OnSwapCurrencyClicked from etMoneyToSent, the view model's cashback and the coupon, and emits it. It never touches btnExchangeRateInit, so after a swap the button's state can disagree with the amount in etMoneyToReceive. I recompute isEnabled right before emitting. I read etMoneyToReceive through UtilShared.convertSafeStringToDobule, which now takes the string as a plain argument instead of being a String? extension, so I call it directly and import UtilShared. The check is strictly greater than 1. A receive amount of exactly 1 leaves the button disabled, and I note that in a comment.

Empty or unparseable text becomes 0.0 and also disables the button. This depends on the fragment's binding and viewModel being internal rather than private or protected, so the collector can reach them. SwapCurrencyCollectorAlt already uses the same "> 1" rule, so its event argument names probably need to match as well. A test should pin three cases: 1 gives disabled, anything above 1 gives enabled, and blank text gives disabled. It should also confirm the event is still emitted.